Across the app, text views resized at runtime call setTextSize with a bare 0 as the unit argument. Readers have to know that 0 means pixels. The unit should be spelled out everywhere so the intent is obvious and sizing behaviour stays exactly the same.

In DiscountActivity, the shrink-to-fit routine measures the string with the view's paint. It computes a ratio from the view width minus dp_4 over the measured width. When that ratio is below 1, it calls setTextSize(0, getTextSize() * ratio). The 0 is the pixel unit, which matches getTextSize() returning pixels, so the code is correct but opaque. The same bare 0 appears in PayActivity2, DiscountItemView, NewGuideWeightFragmentV2 and WorkoutListAdapter2. It is also passed as the last argument to setAutoSizeTextTypeUniformWithConfiguration.

I'll replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. The constant has value 0, so behaviour is identical. I am not switching to the single-argument setTextSize. That overload treats its value as sp and would rescale sizes read from getDimension or getTextSize. Other files probably still need a look for the same pattern. A test only needs to confirm that sizes are unchanged after shrinking.